Two account problems need fixing. After logging in, the user's password is written into the app's saved preferences, and it should not be kept there. Registering with a non-Latin user name such as "新来的" does not go through cleanly, and a fresh registration that logs in does not then run the word-book sync the way a normal login does. New users should get the same result as returning users.

The login test already checks the success toast, the uid and the stored auth name. It never looks at what else lands in the "DictCN" preferences file. The account code probably saves the password alongside the user name so it can log in again later. What I want is for the password to stay out of that file entirely. Any later sync then has to rely on the uid and auth it already keeps, and I still need to check whether something reads a stored password. The test should read every value in "DictCN" and assert that "demo123" is not among them, rather than checking one known key, so the password cannot hide under a renamed key.

The register test uses an ASCII name, so it cannot catch a character encoding problem when the name is sent or read back. The request is probably encoded with a default charset somewhere, and that needs a look on the register path and the login path. I'll switch the test to "新来的" and assert that it arrives unchanged, both in the stored auth and in the memo title. Registration currently seems to stop at the login toast. The test should also expect the sync_success toast, which pins the rule that a new account syncs just like a regular login.